The call bar view, like the phone input view, still builds its layout through the old `Views` helper in `net.velvilia.ui.build`. That helper is being retired in favour of the view-building helpers that sit in the `net.velvilia.ui.builder` package. While the call bar depends on the old one, the two can't be consolidated, and the UI code keeps two parallel ways of doing the same thing. Please move the call bar over to the builder-package helper. Its appearance and behaviour must stay exactly the same in both modes: the split left/right buttons and the single dial button.

Today `CallBarView` styles itself and builds its children through static calls on `Views` from `net.velvilia.ui.build`. It uses `Views.style(...)` for chained styling, `Views.createTextButton`, `Views.createLinearLayout` and `Views.createImage` as factories, and `Views.params()` for layout params. `LinearLayoutBuilder`, the type those params calls work with, already comes from `net.velvilia.ui.builder`. So the file mixes two packages for one job. The goal is that all view-building in this class goes through the builder package, so the old `Views` class can eventually be dropped.

The new `Layouts` class in `net.velvilia.ui.builder` covers what this file needs under the same names. `style(View)` returns a `ViewStyler`. `params()` returns a `LinearLayoutBuilder`. `createLinearLayout(Context)` is there too. I still need to confirm that `createTextButton` and `createImage` exist on `Layouts` and return the same view types, because `leftButton` and `rightButton` are used as TextViews (`setCompoundDrawables`, `setText`, `setTextColor`). I also need to check that `ViewStyler` provides every chained call used here: `horizontal`, `contentCenter`, `contentLeft`, `contentRight`, `backgroundColor`, `background`, `padding`, `clickable` and `src`. `clickable()` is clearly present; the rest need a look.

Because the names match, the least risky way forward is a mechanical rename. That means swapping the import and replacing each `Views.` with `Layouts.`. I'm keeping the existing call names rather than switching to the other aliases `Layouts` offers, such as `forView`, `linearParams` or `linearLayout`. Those aliases would make the change harder to review and mean nothing new. Adding a thin `Views` wrapper that forwards to `Layouts` would also keep the old package alive, which defeats the point. The explicit `<LinearLayoutBuilder>` type witnesses on `heightFill()` and `center()` stay as they are. That only works if `params()` on `Layouts` returns `LinearLayoutBuilder`, which it does, so those generic calls should still compile.

Behaviour has to stay identical. In the split branch, chosen when `UnReadManager.isEnabled()` is true, the following must hold:
- the buttons keep paddings of 15/0/5/0 and 5/0/15/0;
- their icons are scaled to 30;
- each has a minimum width of `AppContext.dp(90)`;
- the wrapping layout keeps margins of 0,2,0,2.

In the single-dial branch:
- the icon keeps size 35;
- the minimum width stays `AppContext.dp(180)`;
- the margins stay the same.

A subtle risk is that `ViewStyler` might interpret units differently from the old styler. Its doc says sizes are in dp and text sizes in sp, which I'm assuming matches the old behaviour. I should double-check that `padding` and `margins` aren't suddenly applied in raw pixels. The `-1` opaque white background, and the null checks before attaching listeners, don't change.

Other callers move along with this. `PhoneInputView` gets the same import swap and call rename. Further users of `Views` probably exist and need the same treatment before the old class can go away. A project-wide search for the `net.velvilia.ui.build.Views` import should find them.

For verification, a test should build `CallBarView` with `UnReadManager` both enabled and disabled. In the enabled case it should check that only `leftButton` and `rightButton` are non-null. It should also check that they are clickable, carry the primary and secondary names, and have the expected minimum widths and padding. In the disabled case it should check that only `callLayout` exists, with its 180dp minimum width and a single image child. Layout params should be checked too: wrap width, fill height and the 2-unit vertical margins.